The search-history key for the first dispatch search screen, One_searchActivity, is typed out as a literal string in three places: loading, saving and clearing. The second dispatch search screen has the same pattern with its own key, and the dispatch task screen hardcodes its filter request codes. A typo in any one of these would quietly split or lose the saved history. Keys and codes like these should have one shared definition, with stored history and behaviour staying exactly as they are.

In One_searchActivity the string "One_daidiaodu_search" is repeated in initDatas, where it is read through myshare.getObject, in the save path that trims the list and calls putObject, and in the clear path that stores an empty list. The comment in initDatas notes that one key serves both index values, so both lists share a single history. That sharing depends on every call site spelling the key the same way. Nothing checks this today. I'll point all three sites at a shared constant in BaseConstants, named One_daidiaodu_search. I'm doing the same for Two_SearchNumActivity's "Two_search_Num", and for DiaoduOneTask's request codes 100 and 101 in both startActivityForResult and the onActivityResult switch.

The constant's value must stay exactly "One_daidiaodu_search". If it changes, the history already saved in SharedPreferences won't load, and initDatas would just see null. I'm not changing the trimming, the null handling or the adapter updates. For the request codes, the constants have to be compile-time constants so they can still be switch case labels, and the two codes must stay distinct. I still need to check whether anything else in the project reads these keys as raw strings. A test should check that a save followed by a fresh initDatas returns the same list. It should also check that a history saved under the old literal still loads.